In the nurseries list, a row for an entry with no image sometimes shows another nursery's picture instead of the default placeholder. This happens after scrolling, when rows are reused. Entries without an image should always show the default image, so users are not shown wrong pictures.

Right now, when nurseries.image is non-empty, bind starts a Glide load into imageNurseries with image_ss as the placeholder. When the string is empty, it just calls setImageResource with image_ss. The problem is recycling. If the view holder was last bound to a row that had an image, that Glide request may still be running. Once it finishes, it writes the old bitmap over the placeholder I just set. Setting the resource directly does nothing to stop a pending request on that ImageView.

The fix is to call GlideApp.with(context).clear on the ImageView before setting image_ss in the empty branch. That cancels any in-flight load and releases the target. I prefer this over loading the drawable through Glide, because it keeps the current intent of skipping a Glide load for empty strings while making it correct. I also update the comment to match. The non-empty path already replaces the prior request on its own. A test should bind a recycled holder, first with an image URL and then with an empty string, and check that image_ss stays shown after the load would have finished.